On the explore screen, when location permission is missing, the app asks for it. The permission dialog then pauses and resumes the screen, so the app asks again, and again if the user denies. Explore should ask once per visit. It should also not crash when the last known location cannot be read, and should request a fresh fix instead.

Right now onResume in NewFullExploreFragment calls checkPermissions and, when that is false, calls requestPermissions unconditionally. The existing comment already notes that the request dialog pauses and resumes the fragment, so a denial leads straight back into onResume and another request. I'll add a boolean field on the fragment that is set the first time I ask, and only request while it is still false. That is simpler than tracking the permission result callback. It also covers a resume that comes from anything else: the granted path still goes through getLastLocation on each resume. The flag lives on the fragment instance, so a newly created fragment asks again, which seems right.

Separately, the onComplete listener on getLastLocation calls task.getResult() directly, and that throws if the task failed. I'll treat a failed task the same as a null location, so requestNewLocationData runs. A test should build the explore activity, record the first permission request, then pause and resume. It should check that the last requested permission is the same object and that the businesses list still fills.